The string table that RepairHandler builds when its class loads is all empty strings, so every lookup into it gives an empty value and the handler cannot work with the names it needs. The table should hold its real entries, at the positions the rest of the class expects.

Right now the static initializer in RepairHandler builds a decoded array from an encoded array of eighteen entries. Every encoded entry is an empty string, so every decoded entry is empty too. Any code that indexes into the decoded table gets blank strings, and that is probably why the handler misbehaves. The table is stored encoded and decoded on class load, so the fix is to supply the encoded entries in that existing form. I will leave the decoding loop alone and not switch to plain literals, because the loop and the rest of the class are built around the encoded form.

The array length and the index order must stay exactly as they are, since callers refer to slots by position. Slots 0, 2, 3, 4 and 16 stay empty. Some entries repeat: slots 1 and 10 hold the same value, and so do slots 15 and 17. I have to keep those duplicates instead of merging them. The entries use octal escapes, so each one must be copied exactly, byte for byte.

A test should check three things. The decoded table still has eighteen slots. The expected slots are non-empty after class load. The duplicated slots decode to equal values. I should also check that the handler paths that read these slots now produce non-empty results.